Editing an efficiency cell in the resource role table creates a new editor control under the viewer's control on every edit. These widgets build up over a session, wasting resources and possibly cluttering the table. Efficiency editing should reuse one editor per viewer and keep working as before.

Right now getCellEditor in ResourceRoleEfficiencyEditingSupport checks that the viewer's control is a Composite and then returns a fresh DoubleCellEditor every time. Each DoubleCellEditor creates its own widget under that Composite, and nothing here disposes the old ones. So every edit of an efficiency cell probably leaves another orphaned child control behind.

I'll keep one editor in a field and return it on each call. I only create a new one when there is none yet, when its control is null, or when that control is disposed. This covers the case where the table is rebuilt or the editor's widget is torn down, without leaving a stale editor in place. Reusing is fine because only one cell is edited at a time. If the control is missing or is not a Composite, the method still returns null as before. A test should confirm that two calls on the same viewer return the same instance, and that a new one comes back once the old control is disposed.